Opening the image editor on a large photo has three problems. If I tap the 3D checkbox before the preview finishes loading, the editor can crash. If the activity is paused while it is still loading, for example because I switch away, the filter, dust and light-leak choices saved for that picture are not restored and the defaults show instead. When saving fails because there is no source bitmap, I get the error toast, but the loading overlay stays on screen. The editor should accept the 3D choice at any time, always restore stored settings, and stay usable after a failed save.

In setupFilterLists a background thread spins on `while (loading)` and then reapplies the stored indices on the UI thread. The pipeline is always built first with index 0 for every list, and the select methods do nothing until the renderer exists. onPause sets `loading = false`, which ends that wait early. If that happens before the render thread has made the renderer, the reapplication runs against a null renderer, and the stored choices are dropped. So I make the loop also wait for `renderer == null` to become false, and I update the comments in both places. It is still a busy wait, but it is the pattern already there, and it keeps the change small.

The 3D crash has a separate cause. updateEffect calls `effectFilter.setIs3DEffect(is3D)` without a check, and effectFilter is only created inside the loader. A click before then dereferences null. I could block the checkbox until loading ends, but it is simpler to let the click just record is3D, skip the call while effectFilter is null, and have the loader apply is3D right after it creates the LookupFilter. That way an early choice still takes effect. requestRender stays unconditional, as it is now.

In the save path, the early return on a null bitmapOrigin skips the callback. That leaves the copy from openThreadCopy open and the overlay showing. I close realmManager and call dismissLoading before returning. The test should load a large JPEG so decoding lasts long enough, click the 3D box during loading, and check the is3DEffect field on the lookup filter at position 3. It should also create, resume and pause an activity that has stored settings, then wait for the dust slot at position 0 to hold the stored choice and not the default.